Two Robolectric journey tests in CallJourneyTest are still skipped with @Ignore. One covers answering and ending an incoming call. The other checks that declining a call tells the recruiter the seeker is busy. The underlying breakages are now believed fixed, so both tests should run and pass again and guard the call flows.

Right now CallJourneyTest skips two tests. The first, incomingCallIsAnsweredAndEndedByTheRecruiter, is skipped because CallActivity threw on measure: a ConstraintLayout in activity_call still had a constraint to a missing anchor even after the guidelines gained an orientation. The second, declinedCallTellsTheRecruiterTheSeekerIsBusy, is skipped because its note says the busy message sent through PublishWorker and WorkManager did not reach the chat server within 30 s. The same note says the ring, IncomingCallService, the notification and the rejectRing answer already worked. ChatJourneyTest drops its conversation-screen @Ignore annotations at the same time, which probably means the layout and delivery causes are being dealt with elsewhere.

Re-enabling the tests is the point, so I remove both @Ignore annotations and the now-unused import rather than loosening the assertions. After that, incomingCallIsAnsweredAndEndedByTheRecruiter has to measure CallActivity cleanly and end with call.isFinishing true. The declined test has to see the busy message arrive within its wait. Whether that delivery really works still needs a check once the tests run.